The collections test currently covers only the online case: tapping a card's bookmark in the text view saves the article to the reader's "readlater" collection on the server. Nothing checks what happens when the device is offline. We need a test showing that an offline bookmark tap sends no collections request and is kept in the offline action queue instead. Tapping the bookmark again while offline must leave exactly one queued entry for that article, not several. Without this test, offline bookmarking could quietly drop the reader's choice, or flood the queue with duplicates.

Today the test class has a single test, aCardsBookmarkSavesItsArticleToReadLaterOnTheServer. It opens the text view for "Die schoensten Wanderwege im Herbst" through ReadingRunner, follows it with AppRunner.follow for two seconds, and walks the RecyclerView's children to find the card whose texts contain the title. It clicks that card's bookmark_container, then waits until the server's "readlater" collection is not empty and checks that it holds exactly article "4001". The card search is written inline with a nullable bookmark variable. If no card matches, the test would fail with a NullPointerException on performClick, which says nothing useful.

What is missing is the offline side of Job 5. When the app is disconnected, the bookmark tap should land in the offline queue. The second test needs the same setup and the same card lookup, so I'll pull both out into helpers. textView() opens and follows the text view. bookmark(activity, title) returns the matching card's bookmark_container, or throws an AssertionError naming the title. That also replaces the null-pointer failure with a clear message, and the first test gets shorter without changing what it checks.

For the new test I open the text view while still online, so the articles load, and then call AppRunner.disconnect(). I tap the bookmark, settle for 1000, look the bookmark up again and tap once more, then settle again. I re-fetch the view rather than reuse the first reference because the list may rebind after the first tap. Two taps of a bookmark would normally toggle it. What I want to pin down is that the queue keeps one entry per article: its key is the article, so a second action replaces the first instead of piling up. Whether the second tap un-saves the article is a separate question that this test leaves open.

The assertions have two sides. First, none of the server's recorded requests contains "/collections", so nothing slipped through while offline. Second, I query OfflineActionStore's database table directly, filtering on action_type equal to UpdateArticleCollectionsAction.TYPE. I expect exactly one row, and its action_key should be "4001". The query opens a Cursor, hence the new android.database.Cursor import and a try-with-resources so it gets closed. This relies on the column names action_type and action_key and on TYPE being a value String.valueOf can render. I still need to check those against OfflineActionStore and the action class.

One edge case is cleanup. If disconnect() sets global state, something must restore the connection before the other test runs. That probably happens in AppRunner's or the test's setup, but it still needs a look. The class javadoc also needs widening to mention that the article is kept in the offline queue when offline.